The domain dependencies aggregator holds the network, utils and utilities providers, but it does not itself supply the remote API, cache manager, memory policy helper or resource resolver. Code that needs them has to know the concrete aggregator class and reach into its providers. The aggregator should answer those four lookups directly, like the other dependency aggregators, so consumers can rely on its contract alone and never depend on which class sits behind it.

Right now DaggerDomainDependenciesAggregator only stores the providers it gets in its constructor, and every lookup happens elsewhere. The pin-code component shows where that leads. It casts its dependencies to the concrete aggregator and digs through fields, so it fails whenever a different implementation is passed in. I want the domain aggregator to override getRemoteApi, getCacheManager, getMemoryPolicyHelper and getResourceResolver itself. The remote API comes from networkProvider, the cache manager and memory policy helper come from utilsProvider, and the resource resolver comes from utilitiesProvider. This matches the style of the profile and pin-code aggregators: each getter asks its provider at call time instead of caching the value in the constructor. A consumer then sees whatever the provider currently holds.

Every result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null from a provider therefore fails at the lookup, not somewhere downstream. Because the methods carry @Override, DomainDependenciesAggregator or its super-interfaces must declare them. That still needs a check, and so does any consumer that casts to reach these objects, since it should switch to the interface methods. A test should confirm that each getter returns exactly the instance its provider returns, that it asks the provider again on every call, and that a null from a provider throws with that message.